When the OBU returns an APDU response whose real length byte is 128 or more, parsing the response breaks instead of returning the data. Both response-parsing paths in GenvictObu should handle the full 0–255 range of that length byte, so longer card responses work.

Both parsing routines read the little-endian command length into sRespLen, then take the real APDU length from inputArray[8] into a Java byte called bRealLen. They log it and allocate retArray with that size after dropping the first nine bytes. A Java byte is signed, so any length byte from 0x80 to 0xFF becomes negative. Allocating new byte[bRealLen] then throws NegativeArraySizeException, and the log prints a negative length. Short responses are fine, which is probably why this went unnoticed.

The fix is to widen bRealLen to an int and mask it with 0xff in both places. That keeps values from 0 to 255 intact, and the log's %d still works with an int. I want the type and the mask in the same spot so the value can't go negative again. Whatever follows that uses bRealLen, such as the copy into retArray, still needs checking so it doesn't read past the input when the declared length is longer than the data actually received. A test should feed a frame whose ninth byte is 0x80 or 0xFF, with enough trailing data, and check that the returned array has that length and the expected content. It should also cover a small length so existing behavior stays pinned.